The ScanningInfoTest backend-down test checks two unrelated things: saving the package form while offline and loading service types while offline. That makes failures hard to read. The test should cover only the service failures and carry a name that says so.

Right now backendDownFailsSavingAndServicesWithMessages opens PKG1001-1 and marks the backend unavailable. It then types 8 into etSkrymmeKg, taps ivSaveButton, waits for the failed_to_save dialog, dismisses it with the negative button and asserts the stored PAC_Weight is still 12.5. After that it goes on to the extras and checks the failed_to_get_servicetypes toast. The save half is a separate behaviour mixed into a test about services, which is the same kind of cleanup the other test classes are getting.

I'm cutting the save steps and renaming the test to backendDownFailsServicesWithMessages. What follows btnAddExtras stays as it is. The test should still prove that the services path reports its failure through the toast. I still need to look at whether offline save failure, and the 12.5 weight staying unchanged, is covered by another test. If it isn't, it should get its own test.